On the feedback record screen, coming back to the screen reloads the list at whatever page was last loaded rather than from the start. Also, after a failed list request, paging stays stuck because loading never ends. Resuming should show the list from page one, and a failed request should still allow a later scroll to load again.

Right now onResume calls requestMyOrderList with the current pageNum. If the user has scrolled through a few pages, returning to the screen fetches a later page instead of the first one. The fix is to set pageNum back to 1 before the request in onResume. I'd rather do that than try to keep pageNum consistent elsewhere, because resuming should start fresh anyway.

In the failure callback, when msg is not "[]", the code only shows a toast. The comment there says the loading flags and footer should be reset, but that branch never does it. So isLoading stays true, the footer keeps showing, and scroll paging stays blocked. In that branch I'll set isLoadingFailure to pageNum > 1, clear isLoading, and hide the footer if mAdapter has one. The "[]" branch stays as it is. A test should check that after a failed page-2 request, isLoading is false and isLoadingFailure is true, and that resuming the screen requests page 1.